In the other-screens test class, two tests (the geometry one and the percentage one) spell out the same long Robolectric call to build and set up an activity from an intent extra. The `start` helper does the same, but it only returns the activity, not its controller. Launching a screen should be written once, so that tests needing the controller read as plainly as those that don't.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, new Intent().putExtra(extra, value)).setup().get()` and hands back only the activity. `geometryFieldsFollowTheFocusedOne` and `discountAndTipFollowTheFieldsAndTheSeekBars` hold on to the `ActivityController`, probably to drive lifecycle later in the test. So each repeats the build-intent-setup sequence inline, split across two lines. Any change to how screens are launched would have to be made in three places.

I'll add a small generic helper, `open`, with the same signature as `start` that returns the set-up `ActivityController<T>`. Then `start` becomes `open(...).get()`, and both tests call `open` directly. I don't want `start` itself to return the controller, because every other caller would then need `.get()`. A second helper keeps those call sites unchanged. Behaviour stays the same, since both paths still call `setup()` before anything touches the activity. No new test is needed. The existing tests passing unchanged is the check.

Separately, the main-activity test's imports are reordered so `java.util.Locale` comes after the org imports. That is cosmetic only.